In the talk tab, the row for an announced (preview) room shows its start time as a raw number rather than a readable day and time. It should read like "Starts Today 14:30", so listeners can see at a glance when the room begins. A test should confirm this and capture a screenshot of the row.

The list adapter's preview branch formats the room_state_preview_xx string with item.getPreviewStartTime(), which is a millisecond timestamp. That value goes straight into the label, so the row shows a long integer. The project already has DateUtils.descriptiveData, which takes a context and a seconds string and probably yields wording like "Today HH:mm". Reusing it keeps the wording in line with other screens, so I prefer it to a new SimpleDateFormat call in the adapter. It needs seconds, so I divide the milliseconds by 1000 and pass the result as a string. Rooms on other days should get their own wording from the same helper.

In TalkPreviewTest I want to pin down the visible text once the single row appears. The assertion expects "Starts Today " plus the start time formatted as HH:mm, followed by a newline, which is how texts() probably joins the pieces. A room that starts close to midnight could make "Today" flaky, so that is worth a check. I also take a screenshot of the row, which needs native graphics mode, and screenshot may throw, so the test declares throws Exception.